The image adapter, like other views in the publish module, converts dp to pixels through an unclear helper, `androidx.lifecycle.d0_2.b(x, 1)`, that is not part of any real library. Conversions should go through the project's own dp-to-pixel extension so the code reads plainly and builds reliably.

In `DraggableImageUploadAdapter`'s view holder, `bind` rounds the image corners with `d0_2.b(12, 1).toInt()`. The name and package tell nothing, and it sits under `androidx.lifecycle`, where no such dp helper belongs. Calls to the same helper, with other dp values, appear in the group-buy binders, the product binders, the merchant product adapter, the talent level activity and `CenterLevelView`. The project already has `dp2px` in `com.rallalor.base.extension`, so I will switch to `dp2px(12f)` and swap the import. Since `setUrlRound` took an Int before, I am probably relying on `dp2px` returning Int. I should confirm that, and also that it uses the same density rounding as the old call.

Every caller of `d0_2` in the module needs the same swap, otherwise the old import will still break the build. A few of these files also move their service lookup from the older router registry to `TheRouter.get`, and I will handle that alongside. Nothing else in `bind` changes. `currentSize` is still computed from the display density directly, so I am leaving it alone. A test should check that the corner radius passed for an item equals 12dp at a given density.